Date fields in the resume basic-info editing screens need to go both ways: a stored date string turns into a calendar value for the pickers, and a picked value turns back into a string in the expected format. Today a string that doesn't parse, or a date left unset, has no clean way through.

Right now the Utils class only formats calendars or the current date. Each takes a pattern string and builds a new SimpleDateFormat with Locale.getDefault(). Nothing parses a date string back into a Calendar. The basic-info model is gaining fields such as addressPreview and marriageN, and the screens built on it probably need to load stored date strings into a date picker and write the result back. I'll add a static getCalendar that takes the string and a caller-supplied SimpleDateFormat. It returns null when parse throws ParseException or yields null. I'll also add a static getCalendarString that returns an empty string for a null calendar.

Taking a SimpleDateFormat rather than a pattern string lets callers reuse one formatter for both directions, so parsing and formatting can't drift apart. Returning null rather than today's date keeps "unset" distinct. Tests should pin down three things: valid input round-trips, a malformed string returns null, and a null calendar gives "".